The Me tab never reacts to the integer events other screens post: the login layout stays as it is whether 400 or another value is posted. The Me tab should show its login area on 400 and hide it otherwise, like the other tabs do for their own codes.

MeFragment already has an @Subscribe method, onIntEvent, that shows llLogin for 400 and hides it for anything else. But the fragment never registers with the default EventBus, so that method is never called. It also takes a primitive int. Posted integers arrive boxed as Integer, and EventBus probably matches subscribers by the event's class, so an int parameter would not match anyway. ClassFragment has the same two faults, and ResourcesFragment has the int parameter. I'll change each parameter to Integer, so `i == 400` compares by unboxing.

In MeFragment I'll register in onCreateView, after ButterKnife binds the views, and unregister in onDestroy. This follows the usual pattern and matches what I'm doing in ClassFragment. EventCenter's builder is declared as EventBus.Builder, but EventBus.builder() returns EventBusBuilder, so I'll fix that declaration too.

A test should post Integer 400 and check that llLogin is visible, then post another value and check that it is hidden.